When a user enters a height or weight exactly equal to the lowest or highest allowed value, the value is accepted, yet the field still shows the "upper limit" or "lower limit" warning. This happens in the diary weight configuration screen and in the weight detail screen. Warnings should appear only for values that are actually outside the allowed range, so valid boundary entries do not look like errors.

Validity is checked with InputLimits.heightRange.contains() and InputLimits.weightRange.contains(), and contains() includes both bounds. The warning helpers getHeightWarning and getWeightWarning use inclusive comparisons instead: >= against endInclusive and <= against start. So a value sitting exactly on a bound passes isValidHeight or isValidWeight but still gets a warning. The KDoc above these helpers even records this mismatch. WeightDetailActivity has the same >= and <= pattern in the `when` that sets container.error.

I am making the warnings strict, > and < on both bounds, in both screens. I am not changing the validity check to exclude the bounds, because the boundary values are meant to be valid. Now a non-null value passes validation exactly when it gets no warning. I will update the KDoc to say that warnings show only for values beyond the bounds. The format arguments stay as they are, still endInclusive.toInt() and start.toInt().

Null input still yields no warning. A test should pin these cases for both height and weight: a value exactly at start and exactly at endInclusive gives no warning and is valid. A value just below start gives the lower-limit message, and one just above endInclusive gives the upper-limit message. Any other screens that compare against these ranges probably still need a look for the same inclusive comparison.